The key events test refers to the text input plugin, its input method manager and its last input connection through meaningless names such as l_2, b, j and c_2. That makes the test hard to read and maintain. It should use the same descriptive names the rest of the project is moving to.

KeyEventsTest builds an l_2 from a mocked InputMethodManager and passes it to HostView. In unhandledKeysEditTheAcceptingTextField it stubs isAcceptingText on the field b and assigns a c_2 built from the view, an EditorInfo and a SpannableStringBuilder to the field j. The opaque names hide what is going on. The test wires a TextInputPlugin, stubs its mImm so it reports accepting text, and installs an InputConnectionAdaptor as lastInputConnection so an unhandled key press edits the text. HostView and MessagingHandler are getting the same renaming, with HostView taking a TextInputPlugin. So the test has to follow, or it won't compile against the new constructor signature.

This is a rename only. The test logic stays as it is: the selection is set to 5 and 2, KEYCODE_A is pressed, and the text must still end up as "hea world". I keep that assertion so the test still pins down that an unhandled key edits the accepting field through the adaptor. I still need to check that the plugin's fields are really named mImm and lastInputConnection and are reachable from the test.